The commissioning table view base class still depends on the old widget classes (PPanel, PLabel, and PTextField under the nokia widgets package). It also uses the old localization entry points: it looks up a Localizer through the registry and walks the component tree with the hierarchy iterator. The rest of the commissioning and properties views are moving to the jalsalor widget set and the new localizer API. This class has to follow so the module keeps compiling and localizing. Subclasses that override the panel customization hook must then receive the new panel type.

Today AbstractCommissioningTableView builds its layout in load() from a PPanel with a MigLayout. It creates primaryLabel and secondaryLabel as PLabel instances, names them from lookupKeys, marks them as section labels, and adds them next to the primary and secondary tables and their headers. After adding the panel, it gets a Localizer from LocalizerRegistry.lookup with lookupKeys[3] and sets the resource bundle. It then calls localizeObjectHierarchy with a SwingHierarchyIterator wrapped around the view. The three protected label fields, including the unused spareLabel, are typed as PLabel. The customizePanel hook takes a PPanel.

The sibling views, CommissioningEditorView, RetSettingsPanel and ModulePropertiesPanel, are switching to BasePanel, TextLabel, ComboBox and the jalsalor PTextField. They are also moving to LocalizerFactory and SwingLocalizerAdapter. The widget classes under the nokia widgets package and the registry/iterator pair are probably being retired. If this class is left behind, it keeps a dependency on types that everything else is dropping. Its subclasses would also end up mixing two widget families.

The fix is a straight type swap rather than an adapter or a wrapper. BasePanel replaces PPanel, TextLabel replaces PLabel, and the PTextField import moves to the jalsalor text package. The calls made on these objects stay as they are: setLayout, setName, setLabelType with WidgetConstants.SECTION_LABEL, and add. I assume the new types offer the same methods; the compiler will confirm that. For localization, LocalizerFactory.create takes the same key, setResourceBundle is called as before, and localize takes a SwingLocalizerAdapter over this. I keep the order the same, so localization still runs after the panel is added. That way every named label is in the hierarchy when it is walked.

The risky part is the public surface. primaryLabel, secondaryLabel and spareLabel are protected, and customizePanel is a protected hook. Any subclass that overrides customizePanel(PPanel), or assigns or uses these fields as PLabel, stops compiling, or silently fails to override if a stale signature remains without @Override. I need to find every subclass of this class in the project and update its override and field usage. spareLabel is not used here, but subclasses probably set it. I also need to check that the resourceBundle field's type is what the new setResourceBundle expects, because other files are moving from ResourceBundle to MessageBundle.

For tests, I want one that calls load() on a small concrete subclass. It should check that primaryLabel and secondaryLabel are TextLabel instances named lookupKeys[9] and lookupKeys[0]. It should also check that their text is filled from the resource bundle after localization. That proves the factory and adapter path still reaches nested components. A subclass that overrides customizePanel should confirm the hook is still called with the new panel type.